The anti-addiction dialog decides whether to show its switch-account button by checking the pop config's final-button setting. It then fills in the label from the switch-account setting. The button should appear only when the server enables switch-account, so players never see a missing or unintended button.

Right now refreshUi in AntiDialog gates switchAccountLayout's visibility on popConfig.getFinalButton() being non-null and enabled. The text set on switchAccountText comes from popConfig.switchAccountButton.text instead. PopConfig parses finalButton, closeButton and switchAccountButton separately, each through toSwitchConfig, and each is null when its JSON object is absent. So a response that enables a final button but has no switch-account object shows the layout and then dereferences a null switchAccountButton. A response that enables only switch-account never shows it. The fix is to gate on the same field that supplies the label, popConfig.switchAccountButton, checking for null and for enabled. The final button is a separate setting, and whatever it drives probably still needs its own handling elsewhere.

While in here I also change the log tag reference from AntiDialog.TAG to TAG, which has the same behavior. A test should feed configs where only finalButton is enabled, only switchAccountButton is enabled, and switchAccountButton is present but disabled, then assert the layout's visibility and text in each case.